The DSRepair page keeps a constant that is hard-wired to true. The BODY tag's onLoad attribute is built from that constant through a conditional that can never take its other branch. This dead flag and its branch make the page harder to read. The page should say outright that onLoad runs setFocusAndInitializeForm(), and the rendered HTML should stay exactly the same.

Right now the scriptlet declares a final boolean INCLUDE_INITIALIZE_FOCUS set to true, with a comment saying it is always true there. When the BODY tag is emitted, the output after the bgcolor value is split into three pieces. There is a write up to the opening of onLoad, then a print of INCLUDE_INITIALIZE_FOCUS ? "setFocusAndInitializeForm()" : "", then a write of the closing quote and bracket. The empty-string branch can never be reached, so the flag is only noise.

I'll delete the constant and its comment. Then I'll merge the three output calls into a single out.write that contains onLoad="setFocusAndInitializeForm()"> followed by the same newline and tab characters as before. I could have kept the flag and just dropped the comment, but that would still suggest the handler is optional when nothing ever sets it otherwise. I still need to check that INCLUDE_INITIALIZE_FOCUS isn't used anywhere else in the file, because removing the declaration would break that use. A check should compare the rendered BODY tag before and after the edit and confirm it is byte-for-byte the same. That includes the onKeyDown handler, the bgcolor value, and the whitespace that follows the tag.